The update and delete methods for notes return true even when the database write throws, so callers report success for edits or deletions that never happened. They should return true only when the SQL actually ran, and false on failure. Debit, credit and extra records have the same problem.

Right now the note update and delete methods in NoteBL open the database and run execSQL inside a try. The catch handles any exception, and the finally closes the handle, through DatabaseHelper.closedatabase() in one method and db.close() in the other. After all that, value is set to true no matter what happened. The boolean return therefore carries no information, because a failed write looks exactly like a successful one. The fix is to set value=true inside the try, directly after the last execSQL. That way it is reached only when every statement ran without throwing. I'm keeping the boolean return rather than rethrowing, because callers already branch on it.

DebitBL, CreditBL and ExtraBL use the same pattern and need the same fix. In CreditBL's and ExtraBL's two-statement methods, if the second execSQL throws, the method now returns false, even though the first update may already have been applied. A test should force execSQL to throw and check that the method returns false. It should also check that a normal write still returns true.